A J2C resource adapter in the resources model can hold connection factories and administered objects, but it has no way to hold activation specs. A configuration that defines activation specs under an adapter therefore has nowhere to keep them in the model. The deployment configuration editor is meant to show, per resource adapter, its connection factories, administered objects and activation specs. Activation specs need to be a normal, many-valued part of each adapter, reachable through the adapter as `getJ2cActivationSpec()`. Adapters that declare none should simply show an empty list.

The J2C package builds the `J2CResourceAdapter` class by calling `createEReference` in order, up to feature id 12. It then wires each reference with `initEReference`. `j2cAdminObjects` is the last of these: its accessor reads structural feature index 6, and it is initialised as a containment reference with bounds 0 to -1 to `J2CAdminObject`. `J2CActivationSpec` already exists as an EClass with its own `resourceProperties`, but nothing on the adapter refers to it. That is why adapters have no activation spec list.

I will add a new reference by following the `j2cAdminObjects` pattern exactly. It goes after that reference, so it gets feature id 13 and sits at index 7 in the adapter's own feature list, which a new `getJ2CResourceAdapter_J2cActivationSpec()` will return. It is initialised as `j2cActivationSpec`, typed to `getJ2CActivationSpec()`, with bounds 0 to -1 and the same flags as admin objects (containment, changeable, not transient).

Order and position are the risky parts. `createEReference` must come after id 12, and `initEReference` must follow the admin objects line. Otherwise the hard-coded index 7 would return the wrong feature. Referencing `getJ2CActivationSpec()` is fine inside init because every EClass has been created by then. Besides this file, the `J2cPackage` interface needs the new accessor. `J2CResourceAdapterImpl` needs `getJ2cActivationSpec()` going through `eGet`. The configuration models the editor uses can then list activation specs beside factories and admin objects.

Existing resource documents have no such element, so the list should just be empty. Any feature-count constants in the package interface, if they exist, still need a look so they agree with the new id.

A test should check that the reference at index 7 is named `j2cActivationSpec`, is many-valued, is containment and has type `J2CActivationSpec`. It should also check that `getJ2cActivationSpec()` on a fresh adapter is empty but usable. Finally, an adapter carrying activation specs should survive a save and reload.